The booster offer slots presenter and its list items type their RxJava subjects with short, unclear names such as `c` from io.reactivex.subjects. These names don't match the library's public API, so the code is hard to read and probably won't resolve. Type them as the proper RxJava subject type.

Right now BoosterOfferSlotsPresenter declares selectPositionUpdateObserver and slotAndTimeChangedObserver as `c<Int>` and `c<Pair<Int, Long>>`, built with `c()`, using an import of io.reactivex.subjects.c. I'm not clear what that name stands for. These subjects go to every slot list item, which pushes both the previous and the new selected position, and then a position-and-epoch pair, through them. That is fire-and-forget broadcasting to current subscribers, so PublishSubject is the matching public type. I'll build them with PublishSubject.create(). A BehaviorSubject would replay the last value, and nothing in the code asks for that.

The presenter can't change alone. BoosterSlotTimeListItem takes these subjects as constructor and method parameters and calls `.d(...)` on them, which becomes onNext. Its ViewHolder also extends `eu.davidea.viewholders.c`, which becomes FlexibleViewHolder. Other presenters and mappers that use similar one-letter subject types, such as PackageBagIssueListPresenter and ContactCustomerCheckListItemMapper, should get the same treatment. Any remaining one-letter references elsewhere still need a look. A test should select a slot and check that the position observer gets -1 first and then the new position, followed by one (position, time) pair.